The favorites screen looks up its strings, layouts, view ids and the theme view-mode integer through a hand-kept table of constants with one- and two-letter names such as StringIds.x, StringIds.O and ViewIds.aI. No one can tell from reading the code which text, layout or column a reference means, and the table can drift from the real resources without anyone noticing. The favorites screen should refer to every resource by a readable name from the app's generated resource class, like the neighbouring market classes, with no change in what the user sees or in how favorites load.

Today KeyboardActivity, the favorites list fragment, reaches every resource through the AppResources holder. It uses StringIds.x and StringIds.e for the empty-state message and button, StringIds.O for the action bar title and for getTitleResId, IntegerIds.a for the adapter mode, LayoutIds.g and LayoutIds.D for the row and fragment layouts, and ViewIds.J, ViewIds.aI and ViewIds.B for the list, the row title and the menu item it hides. The nineteen-entry projection in MarketUtils.columns is built the same way from opaque StringIds entries, with a literal "_id" in the middle. The names say nothing, so checking that the projection lists the right columns means cross-referencing by hand.

The fix I want is to import com.solrefen.botmarket.R and use R.string, R.layout, R.id and R.integer directly. The other way the code offers is to keep AppResources and just rename its fields. That still leaves a second, hand-maintained copy of the resource ids that can go stale. The sibling files, MarketUtils, ThemeItemBinder and CursorListFragment, are moving to R in the same sweep. Mixing the two styles across the package would make the remaining AppResources references harder to retire.

The projection is where I have to be most careful. Both the order and the names matter, because ThemeCursorAdapter and ThemeItemBinder probably read the cursor by those column names, and MarketUtils.toContentValues writes rows with the same R.string.column_* keys. For each opaque entry I need to confirm the readable name it maps to: Z to column_user, Y to column_creator_email, aj to column_server_id, and so on through ac to column_image_fs_id. I also keep "_id" as a literal in the fourteenth slot, since cursor adapters need that exact column. The guard is still written as `MarketUtils.columns == null && MarketUtils.columns == null`, which repeats one check. It behaves as a single null check, and I am not changing the logic here. The sort order "_id DESC" and the loader setup also stay as they are.

Several mappings need a careful look rather than a guess. ViewIds.aI becomes R.id.theme_title, which matches the id ThemeItemBinder now uses for its title view, so the adapter's to-view array and the binder agree. ViewIds.B becomes R.id.favorite, and it must be the menu item id the parent fragment actually inflates. Otherwise findItem returns null and the item quietly stays visible, because the null check hides the mismatch. Layout names theme_row and theme_list_fragment, the integer theme_view_mode, and the strings favorites_empty, favorites_back and favorites_title must all exist in the resource tree under those names. If one is missing the build fails, which is the point.

Other places still need attention. Any remaining AppResources users in the package have to move over before that class can go. The layouts must declare theme_list and theme_title. The setTitle call in the action-bar block and getTitleResId should both point at R.string.favorites_title so the two titles cannot disagree. The typo in setProgreesEnabled stays as it is, because renaming that method touches another class.

For tests, I would open the favorites screen against an empty provider. It should show the empty message and back button text, hide the list, and set the action bar title. With rows present, the list should bind titles into theme_title. The favorite menu item should be hidden. A unit-level check that MarketUtils.columns contains "_id" and the column names, in the same order and matching the keys toContentValues writes, would catch a wrong mapping that compiles cleanly.